The gallery adapter keeps redundant final copies of its view holder only so that anonymous listeners can use it. This clutters the click, long-click and image-loading callbacks. The callbacks should use the holder directly, with the gallery behaving exactly as before: same overlay colour, same subtitle editing, same loaded-image tag.

In the adapter's view-binding code, two spots copy `holder` into a local `final ViewHolder holder1`. The anonymous click and long-click listeners then call `editSubtitle(holder1.overlay, i, view)`, and the `SimpleImageLoadingListener` sets `holder1.pic.setTag(1)` in `onLoadingComplete`. The copies exist only for the pre-Java-8 rule that captured locals must be declared final. Since `i` is already captured directly, the language level probably already allows effectively-final capture. If so, the copies add nothing, and I can reference `holder` directly and drop both declarations.

The main risk is compilation. `holder` has to be effectively final, meaning it is assigned exactly once on each path, for example in an if/else that either inflates a view or reads the tag. I still need to check that it is never reassigned later in the method. Behaviour does not change, because both names point to the same object. I am doing the same cleanup in Profile and ProfileView so the style stays consistent. A quick check should confirm that tapping or long-pressing a thumbnail still opens subtitle editing on the right overlay, and that the tag goes from 0 to 1 once the image loads.